PageInfo's fields have generic names that hide what they hold. `nodes` actually holds the page's forms (UrlRequest objects). `primaryTag`, `secondaryTag` and `tertiaryTag` actually record whether the page is the favorites page, has a fund chart, or has a K-line chart. `globalKeys` and `globalValues` actually carry the page's key names and key actions. Anyone reading AppController has to trace each field back to PageParser to learn what it means. The fields should be renamed so they say what they contain, matching the parser's own names, with no change in behaviour.

Today AppController builds a PageInfo from a PageParser by copying fields across. `formList` goes into `nodes`, `isFavoritesPage` into `primaryTag`, `hasFundChart` into `secondaryTag`, `hasKLine` into `tertiaryTag`, and `keyNames` and `keyActions` into `globalKeys` and `globalValues`. The fallback "信息提示" page sets all of these to null or false. When a new page is pushed, each of the three boolean tags removes the first stacked page that has the same tag. Later, if `globalKeys` is non-empty, both key lists are copied into `PageParser.savedKeyNames` and `savedKeyActions`. Two other places cast `currentPage.nodes.get(0)` to UrlRequest and read its params.

The problem is only one of naming. At each use site the generic names hide what the data is. The parser already has good names, and PageInfo's own `findForm` treats `nodes` as a list of UrlRequest forms. So the plan is to rename the PageInfo fields to `forms`, `isFavoritesPage`, `hasFundChart`, `hasKLine`, `keyNames` and `keyActions`. That mirrors PageParser, and the assignments then read as plain one-to-one copies. I also update the `findForm` doc comment, which currently talks about looking up a child node by name, so it says it looks up a form. One alternative is to keep the old fields and add accessors with better names. That leaves two names for the same thing, and since these are protected fields on a final class there is no API to keep stable. Another option is to fold the three booleans into one flags value. That would change how the page-stack loops test membership, which goes beyond a rename.

The logic must stay exactly the same. The stack de-duplication still removes only the first matching entry for each flag, and the three checks still run in order: favorites, then fund chart, then K-line. The key-list copy still tests only the names list for null or empty before copying both lists. If `keyActions` is null while `keyNames` is filled, the behaviour stays whatever `copyList` does now. I am not changing that here. The two `forms.get(0)` sites keep their current shape, including calling `get(0)` without checking that `forms` is non-null. The fallback page sets `forms` to null, so I have to be careful not to disturb the existing order of checks. I rename and nothing else.

Other code needs updating too. PageInfo's field declarations and `findForm` change together with AppController. Every other reader of these protected fields in the package probably uses the old names as well, so I need to search for `nodes`, `primaryTag`, `secondaryTag`, `tertiaryTag`, `globalKeys` and `globalValues` across the project. The compiler will catch anything I miss. I should also check that no other class in the package declares a different `nodes` field that a careless search-and-replace might rename by mistake.

Some edge cases are worth a deliberate look. `cacheMode`, `vars`, `screen`, `pageId` and `redirectUrl` keep their names. In the fallback branch, `redirectUrl` is still copied only when `pageParser` is not null. `findForm` still returns null for a null name or a null list, and still returns the first form whose name matches.

As for tests, a build that compiles is the main check. A behavioural test should confirm that pushing two pages marked as favorites leaves only one favorites page in the stack, and the same for fund-chart and K-line pages. It should confirm that a page with key names fills the saved key lists on navigation. It should also confirm that `findForm` returns the first matching form and returns null for an unknown name.